The doctor detail screen can crash while it fills in the expert's data. It fails when the disease tag list comes back empty or missing, when the hospital expert record is absent, and when the full-width-to-half-width text helper gets a null string. The screen should still show whatever data it has, and it should not close when these fields are missing.

Right now the tab-building code checks `tabs != null || tabs.length != 0`. That is the wrong operator. A null array sends the check on to `tabs.length`, which throws. An empty array passes the check and then `tabs[0]` is read, which throws too. The condition has to require both: the array is non-null and it has at least one element. Only then does the code patch `tabs[0]` to "暂无". In the other branch, the code reads `expertDetailBean.getHospitalExpert().getPic()` before it checks that `getHospitalExpert()` is non-null, so a response without that object crashes the load. I can add the missing null check at the head of the existing condition. The head image is then skipped, as it already is when the pic is empty.

`ToDBC` currently calls `input.toCharArray()` directly, and its comment says the input must not be null. I would rather make the helper total than guard every caller. A null input turns into an empty char array, so the result is an empty string. I update the comment to say so. Tests should cover `ToDBC(null)` returning "", and a normal full-width string still converting, for example 'Ａ' to 'A'. They should also check that an empty or missing disease list and a missing hospital expert no longer throw. Other places that call `getHospitalExpert()` probably need the same look.